The guide screen is hard to read and maintain. It calls helpers whose names reveal nothing about their purpose, such as `d_2.c()` for the app version and `p.i` for logging. It builds its view models through an opaque delegate backed by two empty nested provider classes. It also imports view helpers from a package path the rest of the UI no longer uses. The screen should read like the other fragments: clear utility names, view models obtained the same way as elsewhere, and navigation called directly on the nav manager. Its behaviour must stay exactly as it is.

Right now the guide screen works out whether to show the privacy and guide flow by comparing the stored `guideVersion` int from MMKV, which defaults to 0, against `d_2.c()`. It shows the guide when the stored value is lower. The skip button navigates only when `binding.banner.currentItem == 2`. If the guide was already seen, the screen navigates at once through `NavHandler.navigate(viewModel.navManager, navController)`. After a successful IM login (code 0) it calls `viewModel.initialize()` and logs through `p.i`. Both view models come from `q.a(this, j0.b(...Provider()), null)` with empty `f0` subclasses nested at the bottom of the class. None of these names says what it does.

These names are unclear, and that is the real problem. A reader has to look up `d_2.c()` to learn it returns the app version code. The view-model wiring hides which mechanism supplies the instances. The import path `app.base.core.common.ui.view` also differs from the `app.ui` packages this file already uses for `BaseFragment` and `NavHandler`. I will point the view extension imports at `app.ui.view`. I will call `AppUtils.getAppVersionCode()` and `LogUtils.i` by their real names, keeping the logged message text unchanged.

For the view models I considered keeping a provider-style delegate under readable names. Kodein's `by instance()` with explicit types for `SplashViewModel` and `ViewerViewModel` lets me drop both nested provider classes entirely, so I prefer it. The catch is scoping. The old delegate received `this`, which suggests the instances were tied to the fragment. Kodein hands back whatever the binding defines. I need to check three things. First, bindings for both types exist. Second, their scope does not leak one instance across fragment recreations or share state unexpectedly. Third, `BaseFragment` or this fragment is DI-aware so `instance()` resolves. Both properties are declared by delegation, so resolution probably happens on first access, which here is inside `onFragmentViewReady`. That access order needs confirming.

Navigation moves to `viewModel.navManager.navigate(navController)`. This needs a `navigate` member or extension on the nav manager's type, and I still have to confirm it has the same semantics as `NavHandler.navigate`. Once nothing here calls `NavHandler`, its import may become unused and should be checked.

Edge cases to keep intact: the version comparison must stay strictly less-than with a default of 0. The return type of `getAppVersionCode()` must compare cleanly with the decoded int. The skip-on-page-2 rule and the immediate-navigate path for an already-seen guide must not change. So must the choice between `initialize()` on login success and `SplashFragmentDirections.actionToMain()` otherwise. `imEnabled` is still read once at construction, and I am not touching that.

A test should pin down four behaviours. First, the guide shows when the stored version is missing or lower than the current version code, and is skipped when they are equal. Second, tapping skip before the last page does nothing and on page 2 navigates. Third, the seen path navigates with the default destination. Fourth, a login result of 0 triggers initialization while other results route to main. A DI smoke test that resolves both view models from the fragment's container would catch missing bindings early.